The start runner boots the app in Robolectric and walks the activities that come to the front. It does not create the content providers declared in the manifest, though a real device creates them before any component runs. So whatever those providers set up is missing when the runner starts, and anything that depends on it, WorkManager probably included, behaves unlike on a device. The runner should match Android here.

Right now start() gets the application from ApplicationProvider, reads start.activity and builds either the launch intent or an explicit one. Nothing before that point creates providers. Android creates every manifest provider after the application and before the first activity. The androidx-startup provider is the one that initializes WorkManager, so on Robolectric the first WorkManager call, or any initializer an activity depends on, would probably fail or behave differently. I'd rather have the runner act as the host does than have each screen initialize things itself. That also keeps the app code free of test-only paths.

I'll ask the package manager for the app's own package info with GET_PROVIDERS, then build each provider using Robolectric.buildContentProvider with its ProviderInfo, so authorities and metadata are what the manifest declares. The result for providers can be null when the manifest declares none, so the loop has to be null-safe. The class loaded by name needs an unchecked cast to a ContentProvider subclass. This runs before the intent is resolved. The class KDoc should describe the new step. The runner is not a test, so the check is a manual run. The start screen should come up without a WorkManager initialization error.